Tapping a wallpaper in the wallpaper list screen opens the detail screen at the tapped position. The detail pager does not see the list that was tapped, so it can show the wrong wallpaper or nothing at all. The detail view should open on the wallpaper the user chose.

Right now the click handler in WallpaperListActivity builds an intent to WallpaperDetailActivity and sends only "POSITION_ID". The id and image arguments are dropped. The detail screen probably pages through the shared Constant.arrayListWallpaper and indexes it with that position. Nothing in this activity fills that shared list, so it stays empty or holds whatever another screen last put there. The fragments doing the same job, WallPaperFragment and JokeFragment, clear their shared Constant list and copy mListItem into it before they start the detail activity.

I'll do the same here: clear Constant.arrayListWallpaper and add all of mListItem just before building the intent, and import com.util.Constant. Passing the whole list as a parcelable extra is possible, but it would differ from the other screens and would need the item class to be parcelable. The position then matches because the adapter is built from mListItem. A test should tap item N in this list after another screen has filled the shared list, and check that the detail pager opens on this list's item N.